Parents need to call a class's teachers straight from the course-in-progress screen, and the contact info screen should dial through the same shared call helper. Dialing a contact should behave the same wherever a call can start in the app.

Today ContactInfoActivity's callPhone() passes contactBean.getUserMobile() to PhoneUtils.callPhone. The new course-in-progress teacher list, RvContactTeacherAdapter, dials each teacher's number through CallPhoneUtils.callPhone(context, phone) from the item's call button. I want one call helper behind every call in the app, not two utilities that could drift apart in permission handling or intent setup. So I am switching the import and the single call site here to CallPhoneUtils with the same arguments: this activity as context and the contact's mobile number.

I still need to look over whatever else uses PhoneUtils before deciding whether it can go, and confirm that CallPhoneUtils accepts an Activity as the context. The method name and argument order are unchanged, so nothing else in this activity needs edits. A check should make sure that tapping call on the contact info screen still opens the dialer with getUserMobile(). It should also check that a missing or empty number is handled the same way as before.